The local colour variables in the underlying-stock price colouring of WarrantDetailUnderlyStockView have cryptic names: rColor, g and wColor. They don't say which colour each branch uses, so the rise/flat/fall logic is harder to read and review than it should be. Rename them so each name states the colour it holds. The price and percent text colours must stay exactly as they are.

The view computes percentModel by subtracting prevClose from lastDone with DecimalMath.subtract. It then branches on whether the result is greater than zero, equal to 0.0, or neither. In each branch it pulls a colour from ColorThemeHolder.colorService() and applies it to both tvUnderlyStockPricePercent and tvUnderlyStockPrice. The code works, but the locals are named rColor, g and wColor. "g" and "wColor" don't obviously map to flatColor() and fallColor(), so a reader has to check the call to see which colour is meant.

I'll rename each local to match the service method it reads from: riseColor, flatColor and fallColor. The branch conditions, the exact 0.0 comparison and the color-service calls stay exactly as they are, so behaviour doesn't change. I'm deliberately not folding the three branches into a single colour pick followed by one pair of setTextColor calls. That would be a bigger restructuring than a naming cleanup. The names are block-local, so nothing else needs to change. No new test is needed, though an existing test that checks rise, flat and fall colours would still pass unchanged.